The SDK takes its development settings, the `.ralnevan.debug.internal.json` config (including `platformEnv`) and the `.ralnevan.debug` marker, from the root of shared external storage. Any app on the device can write there, so files there can switch the server mode. These settings should come only from the app's own files directory. A copy left on shared storage should have no effect.

Today `loadDevelopmentConfig` and `checkExistDebugFile` build their paths from `Environment.getExternalStorageDirectory()`. Both are static and take no arguments, so they have no way to reach the app's private directory. I'll give them a `Context` and resolve the files against `getFilesDir()`. `setupLogLevel` needs a `Context` too, so it can pass one to `checkExistDebugFile`. The callers already hold one: initialisation has `rootActivity`, and the server-mode reader has `activity`. Passing a `Context` explicitly keeps the dependency visible rather than hiding it in a cached global. Once nothing uses `Environment`, its import goes. Developers who keep these files on shared storage will probably need to put them in the app's files directory instead.

The test harness also has to follow. `Host` writes the config to shared storage, so it must fetch the application before writing and use `app.getFilesDir()` instead. In `ServerModeTest`, the `platformEnv` helper must edit the copy in `host.activity().getFilesDir()`. To pin the behaviour down, the test writes a config with `platformEnv` set to `PRODUCTION` onto shared storage and checks that the reported mode stays "GetServerModeFromConfig -> 2". That result shows the file there is never read.